The Blossom header view holder has fallen out of step with the shared screen APIs it depends on and needs to work again. It assumes every screen hands it a full bridge callback and always calls the header's initView. It reads the screen's resumed state the old way, and it takes the tooltip's brand store id from a bound-data field. The holder should also work on screens that are not the template screen without failing. The tooltip should still appear once the screen resumes, with the bound brand store id or an empty id.

Right now the init block passes bridgeCallback straight to binding.root.initView. That only works while every screen supplies the screen's BridgeCallback. Other kinds of screens now build this holder too, so I cast with as? BridgeCallback and initialise the header only when the cast succeeds. On other screens the header stays uninitialised, and that is acceptable for them. The resumed state is now a function, isResumeFragment(), rather than a property. So both the observe call and the self-removal inside the one-shot Observer need updating, while the onChanged logic stays the same.

showToolTipPopup used data?.brandStoreId. I switch it to read itemView.tag as GnbBlossomViewUiData, keeping the empty-string fallback for when nothing is bound. I still need to confirm that whatever binds the holder actually sets the tag to the ui data. If it doesn't, the tooltip will always get an empty id.

The scroll command channel should follow the pattern CategoryTabHolder2 now uses. It comes from property.customProperty cast to TemplateProperty, then its actionExecutor, and it is null outside the template screen. I'll add a private scrollCommands getter that resolves this lazily on each access, so it reflects whatever custom property is set at the time. Callers then simply do nothing when it is absent.

For tests, I want to pin down that:
- a non-BridgeCallback screen builds the holder without initView being called;
- the tooltip fires once after the screen reports resumed, with the tagged brand store id or an empty id;
- scroll commands are dropped when the custom property isn't a TemplateProperty.